The histogram plot class keeps static fields for the first pixel of the statistics region, but nothing appears to use them. Along with similar leftovers elsewhere, such as unused getters and debug printfs to stdout, this clutter should go so the code says only what it does.

When the histogram is built, FitsImageHistogramPlot copies entries 0 and 1 of the array from getSubImageBoundaries into the static fields iImageFirst and jImageFirst, and entries 2 and 3 into iImageSize and jImageSize. The comment calls the first pair the first pixel of the FitsImageCalculator statistics. Probably nothing in the class reads that pair, so the fields and their two assignments are dead weight. I will remove only those two fields and assignments. The size fields and the stored subImageBoundaries array stay as they are, so any code that indexes the array directly keeps working.

Before deleting them I will search the class for iImageFirst and jImageFirst. They are private, so no other file can reference them. If any loop actually needs the origin offset, it should read subImageBoundaries[0] and [1] rather than lose the value. The related cleanups of unused getters and stray printfs go in the same sweep. Behaviour does not change, so a compile check and the existing histogram output are enough to confirm it.